When a user taps the positive button on the confirm dialog, for example to confirm deleting a reply in a topic, the action runs but the dialog stays open. A tapped button should close the dialog, so the user isn't left staring at a prompt they already answered.

CustomerDialog sets up its buttons through a shared click handler. That handler forwards the click to the listener, passing the dialog and which button was pressed, and then does nothing else. Callers like the reply-delete flow in the topic reply adapter get their callback, but nobody closes the dialog. I could make every caller dismiss it inside its own listener, but the dialog itself is the one place every button goes through. Calling dismiss() there, after the listener runs, covers positive and negative buttons alike. It also still closes the dialog when no listener is set. Running the listener first means it still sees the dialog before it is dismissed. I'll also update the class comment to say that a tapped button closes the dialog.

In TopicReplyAdapterTest, the delete test already clicks btn_dialog_positive and checks that an onDeleteReply event is fired. I'll add a check that the latest dialog is no longer showing after the click. That pins down that the dialog closes, separately from checking that the delete callback runs.